The matrix setters in DraggableItem assign null to a field and then immediately overwrite it with a fresh copy. The null step does nothing and suggests it matters when it doesn't. Tidy these setters so they only copy, keeping behavior identical.

Right now setMatrix, setBaseMatrix and setOriginalMatrix each set their field to null and then, on the next line, assign new Matrix(mat). The null assignment has no effect. Nothing can observe the field between the two statements, and the old Matrix becomes unreachable either way once the new copy is stored. It probably came from a habit of "releasing" objects before replacement, but in Java that buys nothing and only adds noise. I'll drop the null line in all three setters and keep the copy, because the copy semantics are what the doc comments promise: later changes to the caller's matrix must not move the item.

One edge case is unchanged. If mat is null, new Matrix(mat) behaves exactly as before. The only difference is that the field no longer passes through null on the way. A test should check that each setter stores an equal but distinct Matrix, and that mutating the argument afterward leaves the item unaffected.